The "我的装扮" (MyDecorationActivity) screen has no place to see headwear the user owns. Its "头饰" tab should list the user's headwear next to their cars, nameplates, background walls and bubbles, so headwear bought or given at the server shows up and can be managed like the other decorations.

Today MyDecorationActivity builds its pager from a fragment list: MyCarFragment, MyPlateFragment, MyBgWallFragment and MyBubbleFragment, and possibly more past what I have in front of me. No headwear fragment is in that list, so owned headwear is never shown. A headwear list fragment, NewMyHeadWearFragment, already exists with a Kotlin companion newInstance(). Reusing it seems better than writing a new one. I add it right after the car fragment. That position has to match where the "头饰" tab title sits, or every tab after it will show the wrong page. I still need to check the tab title array and the adapter count against the new order.

In DecorationJobsTest I add a J44 case. It gives headwear item 1 to a fresh signed-in user through WalletRoutes.give. It then starts MyDecorationActivity through its start(host, 1) entry and finds the RecyclerView inside NewMyHeadWearFragment. It waits until the adapter holds exactly one item, which confirms the tab is wired in and loads that user's headwear from the server. I also extend the header comment to describe this case.